The category expand screen still depends on the old channel-editing pieces for drag-to-reorder and for its move, add and remove listeners. Those pieces are being replaced by a shared set of category callbacks, so the screen must move over to them or it stops building. After the move, users should see no difference. Rows still reorder by dragging the handle. Every move is still reported with its signed offset. Adds and removes are still reported. Tapping a category still adds it and closes the screen. The call that adds a category now needs an explicit choice for its new argument.

Right now CategoryExpandActivity builds a ChannelTouchCallback in setupViews and turns dragging on. It hands the callback to an ItemTouchHelper attached to the RecyclerView, and hangs a PositionListener off it. It also gives the adapter a ChannelActionListener whose onChannelMoved reports a "Move" edit with the offset to - from. A change listener reports adds and removes. A click on a view tagged with a CategoryItem calls categoryManager.addCategory with that item, sets itemSelected and finishes.

The drag callback and the listener interfaces now live in the callback package. The drag callback there is ItemDragCallback, with its own PositionListener. The move listener is ChannelMoveListener, and its single method is moveChannel(from, to, channelName) instead of onChannelMoved. ChannelChangeListener keeps its name and only changes package. The cleanest fix is to switch the imports and types and rename the overridden method, leaving the reporting logic as it is. An adapter over the old types would keep two copies of the same contract alive for no gain. I also want to keep the comment about positive offsets, because that meaning does not change.

addCategory now takes a second boolean argument. I plan to pass false here, which I expect matches what this screen did before. I still need to confirm what that flag controls in the category manager before I rely on it. ItemDragCallback.onMove calls moveChannel on the adapter with a null channel name, so the adapter probably fills in the name before it reaches this listener. I want to check that, since reportChannelEdit would otherwise get null. The new callback turns off long-press dragging, so drags have to start from the adapter's handle. That fits the setDragEnabled(true) call here only if the adapter really starts them.

A test should check that moving a row from 2 to 5 reports "Move" with 3, and that moving it back up gives a negative offset. It should check that tapping a CategoryItem row adds that item through the new signature, sets itemSelected and finishes. It should also check that rows tagged with anything other than a CategoryItem are ignored, and that the position listener still fires during a drag.